The minfree editor stores its values in MemoryUsage under names that mean something else. The raw page count for each minfree level sits in the pid field. The label's string resource id sits in score, and the OOM group sits in category. Every reader of the editor code, the text watcher and the seek bar listener has to remember that "pid" really means pages. Comments even have to say so. I want the model's fields and accessors to say what they actually hold: pages, the OOM group, and the label resource id. Behaviour should not change.

Right now buildItems parses the minfree CSV into an int array, confusingly named minfreeKb even though the values are pages. For each of the six entries it fills a MemoryUsage. setPid gets the page count, with the comment "save pages value in PID". setSizeMb gets pages * 4 / 1024, setCategory gets groups[i], and setScore gets groupLabels[i]. Later, buildMinfreeString reads getPid from items 0 to 5 to rebuild the CSV. The pages-mode edit text shows getPid. Both list renderers put getScore into a TextView as a resource id, and applyGroupBackground switches on getCategory.

The cause is that MemoryUsage was written as a per-process record, with pid, category and score, and was then reused to hold a minfree level. The semantics drifted but the names stayed. A reader who sees setText(mu.getScore()) can't tell it is a string resource id. A reader who sees getPid in a format string for minfree can't tell it is a page count. That is a trap, and it also leaks into the helper listeners. MbSeekBarListener and NumericTextWatcher both call setPid to keep pages in step with megabytes.

I could add a separate minfree-specific class and leave MemoryUsage alone. But MemoryUsage in this form holds only pages, sizeMb, group and label, and the listeners already treat it as a minfree level. So renaming in place is smaller and leaves no dead process-flavoured fields behind. The renames are pid→pages, category→group and score→labelId, each with its accessors. I also update the class doc and the field docs to describe a minfree level in megabytes and pages. In buildItems, I rename the local array to minfreePages so the arithmetic on it reads correctly.

Behaviour must be identical. The size calculation keeps its integer truncation, and the comment's examples of 6144 pages → 24 MB and 86375 pages → 337 MB still hold. buildMinfreeString still returns null and logs when fewer than six items exist. The group field is still null until setGroup is called, so getGroup can return null. The switch in applyGroupBackground keeps the same cases. Its comment now says "any other group" rather than "category", but a null group reaching that switch behaves exactly as before. I'm not changing that here. The pages/MB branches in NumericTextWatcher keep the same conversions, and only the setter names change.

Everything that touches these accessors has to move together. That covers MemoryUsage itself, ItemClickListener and ApplyClickListener (which pass getGroup to showGroupInfo), MbSeekBarListener, NumericTextWatcher, and this manager's two renderers, builder, serializer and background helper. Because the old methods disappear, the compiler will flag any caller I miss. I should still grep for getPid, getScore and getCategory to be sure nothing else in the project used MemoryUsage as a real process record. If something did, this rename would be wrong for it, so that still needs a look.

A test should pin down the round trip. Parsing a six-value CSV and then building the minfree string must return the same six page values in order. Each item should carry the expected sizeMb after truncation, the matching group from groups and the labelId from groupLabels. A second test should edit one item through the pages path and another through the MB path, then check that the serialized string reflects the updated page counts.